Several parameter names in the data-access code don't match what they hold. The user lookups in UserNameDao take a parameter called `firstname` but query the `lastname` column. The sync-service starter takes an opaque `t`. These names mislead anyone reading or calling the methods. Rename them to say what they carry, without changing behaviour.

Both `queryUserIsExists` overloads bind their argument to `where lastname=?`, one against a caller-supplied table and one against `user_bx`. Yet the parameter is named `firstname`. A caller reading the signature could reasonably pass a first name, and the lookup would then silently miss. The SQL is right and the label is wrong, so the fix is to rename the parameter to `lastname` and update its use in `rawQuery`. I leave the query alone rather than "fixing" it to match the old name. Likewise `startSyncService(int t)` becomes `syncType`, since the value is put into the intent under "SyncOptionNames".

This is part of a wider naming cleanup in the same pass. `DoubleWordInfo`'s `singleNM` field is becoming `doubleNM`, `isSingleData` is becoming `showNameData`, and similar changes happen elsewhere. Java parameter names don't affect callers, so nothing else in this file needs to move. Behaviour should be identical, so there is nothing new to pin in a test. An existing lookup test for a stored last name, if there is one, should still pass unchanged.